The observer that reacts to the location-event screen's boolean signals is hard to follow. All three branches use throwaway names such as flag, flag2, flag3, fragment2, viewModel2 and message2, and the toast duration is a bare 0. A reader has to trace each branch back to its LiveData to learn what the value means. I'd like each branch to read on its own, with names that say what the signal is and a readable toast duration. Nothing the user sees should change: the same toasts, the same cleared flags, the same navigation.

The observer switches on `kind` and casts the incoming value to a Boolean in every branch. Branch 0 reads the fragment's viewModel when the flag is true. Branch 1 does the same with its own check for an uninitialised viewModel. The default branch first sets `maxTriggerReached` back to false so the toast shows once per signal. It then formats `R.string.max_trigger_reached` with the count 30 and shows a toast with duration 0. The logic is fine. The trouble is that the numbered locals carry no meaning. Someone reading branch 1 can't tell which signal it handles without going back to where the observer is created.

I'll name each Boolean after the signal it carries, judging by what its branch does with it. In the default branch the true value means the maximum trigger count was hit, which the `maxTriggerReached` reset and the toast text both confirm. The other two branches probably map to a scroll request and a premium-required signal. I'll check each against its branch body before settling on the names. The fragment and view model locals in the default branch get descriptive names too, as does the format string. I'll also replace the bare 0 with `Toast.LENGTH_SHORT`, the named constant for the short duration, which is what 0 already means. I'm not pulling the branches into separate observer classes or a shared helper. That would change how the fragment wires up its observers and is a bigger change than a readability pass needs.

Behaviour has to stay identical, so I'm keeping a few details exactly as they are. The second argument to `checkNotNullExpressionValue` stays `"it"`, and the `"this$0"` and `"viewModel"` strings stay unchanged. The point is to rename locals, not to change messages. The format argument stays 30, because the comment ties it to the limit checked in the view model. The flag still has to be cleared before the toast shows. The Boolean is still unboxed in the `if`, so a null value would fail at the not-null check just as it does now.

This fits a wider naming cleanup. The list observer for the same fragment is getting the same treatment, with `obj`, `it` and `it2` turning into `value`, `pagingData` and `eventRequest`. The adapter's `areContentsTheSame` gets `oldEvent` and `newEvent`. The `onChanged` parameter here is already named `value`, so the two observers read the same way. Since every change stays inside method bodies, nothing outside this class should need updating.

No new test is strictly required for a rename. If there is one, it should pin down the observable behaviour that must not move. When the default branch gets true, `maxTriggerReached` ends up false and one short toast appears with the max-trigger string formatted with 30. When it gets false, nothing happens. Similar checks on branches 0 and 1 would confirm their side effects still fire only when the value is true.